Our generated-style serializers (IdeasService$Board, MomentBrief, MessageVariant, Friend, the CharacterCardService replies, ArchiveEdit and others) each talk directly to the serialization library's structure encoder and decoder. That leaves no single project-owned point where structure reading and writing can be adjusted or observed. All of them should go through one shared layer of ours, with encoded output and decoded results unchanged.

Right now every serialize and deserialize method calls beginStructure on the Encoder or Decoder and keeps the library's CompositeEncoder or CompositeDecoder as its local. Every later call (shouldEncodeElementDefault, element reads and writes, presumably endStructure) then goes straight to library code. Any change to how structures are handled would mean editing every serializer. I could write helper functions and call them from each body, but that rewrites every method. Instead I will add project-owned CompositeDecoder and CompositeEncoder classes that wrap what beginStructure returns, and change only the imports and the single construction line. If the wrappers mirror the library method names, the rest of each body stays as it is.

The wrappers must delegate every method these serializers use. That includes the LazySerializer-driven element calls in Board and the shouldEncodeElementDefault checks. Those checks decide whether Board's empty items list, or a null reverted or reply field, is written at all. The serializers do not have to switch together, since each file's imports and locals are its own. Tests should round-trip each type and confirm the output is unchanged. They should cover defaults being skipped and restored, especially Board with an empty list and the nullable fields in UndoReply and AssistReply.